Click callbacks in the data-binding classes go through several types. Some bindings use an opaque class named `a`, others a `ClickCallbacks` variant, and the `ClickCallback` type merely wraps `a`. I want every binding to use one readable click callback with the same forwarding behavior, so the bindings are easier to follow and maintain.

Today FragmentGuideBindingImpl implements a.Listener and creates its callback as new a(this, 1), importing the class from the ng package. The callback type that already has a readable name, ClickCallback, just extends ng.a, and its Listener extends ng.ClickCallbackListener. So it is a second name for the same thing. Other bindings mix these names too, and FragmentHisBindingImpl uses yet another one, ClickCallbacks. I want a single type. I'll make ClickCallback self-contained: it implements View.OnClickListener, stores the listener and the sourceId, and forwards onClick to _internalCallbackOnClick(sourceId, view). That is better than keeping the subclass, because bindings that keep referring to `a` would leave the wrapper pointless.

One edge case is Kotlin bindings. Some of them override the callback with View and others with View?. I'll declare Listener in Java so the parameter stays a platform type and both forms compile. Every binding that imports ng.a or ClickCallbacks has to switch over, including files not covered here, so I still need to search for leftovers. A test should check that a click on a bound view reaches _internalCallbackOnClick with the id that binding assigned. For this file that id is 1.